Signing up with Google from the account tab does not actually finish. After the user confirms their details on the confirmation sheet, only the sheet closes and they are left on the login screen, even though the account was just registered and the session now holds a token. The app should behave as if the user had just signed in: it should come back up through the normal start flow and land on the main screen, where the account tab shows the new user's name and a Google badge. The existing test should cover this whole journey end to end.

Today the confirm sheet watches `navigateToDashboard` and only calls `dismiss()`. The registration and token storage probably already succeed, because the dialog's own test confirms the account exists on the backend afterwards. But nothing moves the user on, so the login screen that hosted the sheet stays in front. The current login test, `googleSignInHandsItsProfileToTheConfirmSheet`, stops early. It only reads the `SocialRegisterModel` parcelable out of the sheet's arguments and checks the email and name, so it never shows that the sign-up gets anywhere.

I could push the main screen into the signed-in state by hand from the sheet, by switching tabs or reloading the profile inside the existing `MainActivity`. Instead, on `navigateToDashboard` I start `CustomSplashScreenActivity`, finish the host activity and dismiss the sheet. The splash already logs a saved user in and opens the main screen, so reusing it keeps one path for the signed-in state. I don't want a second copy that could drift from it. Finishing the host matters because otherwise the stale, signed-out `MainActivity` stays in the back stack under the new one. Dismissing after `finish()` is still fine, since the fragment manager is alive at that point. The same sheet also has to handle the country picker wiring in the dialog, but that work is separate.

I'm rewriting the login test as `googleSignUpEndsSignedInOnTheMainScreen`. It walks the real flow. It taps `confirmButton` and waits for the host to finish. It asserts that the backend account for `Sgoogle.user@example.com` carries the name "Google User" and that `session.userCover` has an access token. It checks that the next started activity is the splash, then builds that splash from the intent and waits for it to start `MainActivity`. It builds that `MainActivity` too and selects `tabAccount`. After waiting for `usernameTextView` to fill, it asserts that `nameTextView` reads "Google User" and that `iconImage` was created from `R.drawable.ic_google`.

The test grants `POST_NOTIFICATIONS` first. The fresh main screen probably asks for it on start, and a permission prompt could get in the way of the run. Because the argument check goes away, the `SocialRegisterModel` import goes too. I'm adding imports for `Manifest`, `ImageView` and the splash activity.